Every Robolectric test class (WalletTest, PaymentTest, PointsTest, CentreTest, EarningsTest, CardTest, LoginTest) keeps its own identical copy of the "wait for the next started activity" helper. Wallet and Payment also copy a "wait for this toast" check. The duplicates drift and clutter the tests, so one shared version should serve all of them.

Today each test class has a private static waitForStart(Activity). Each copy is written the same way: it polls AppRun.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. If nothing arrives within the wait, the result is null. WalletTest and PaymentTest also each have a private toastIs(String) that waits for ShadowToast.getTextOfLatestToast() to equal the text. AppRun already owns waitFor, so it is the natural home for these two polling helpers. I will add them there as public statics and have callers use static imports. That way call sites stay unchanged and the tests only drop their private copies and add static imports. A base test class would also work, but it would force an inheritance change on classes that have no other reason to share a parent. AppRun needs an import of ShadowToast.

I will keep the behaviour exact. A timeout still yields null, or false for the toast check, and the one-element array stays so the lambda can record the intent. EarningsTest's toast helper and CardTest's toast(String) do the same check under other names, so they probably could move too. I will leave them for now. I also need to check whether any class has stray imports, such as Intent or ShadowToast, once its copies are gone. No new tests are needed. The existing suites passing unchanged is what pins this down, including any test that expects a null intent when no screen starts.